When the user cancels a wallet payment, the Dart side never gets a reply, so its payment call stays pending forever. A cancelled payment should come back to Dart as a failed result, so the Flutter code can move on and tell the user.

Today MainActivity's onActivityResult replies only for request 1 with RESULT_OK. Any other outcome on that request, such as a cancel, falls through without touching myResult. So the Dart future never completes, and the doc comment says this openly. The fix is to give request 1 an else branch that calls myResult?.success with the same map shape the success path probably uses: isSuccess false, a failure msg, and an empty transactionId. Replying with success and a failure flag keeps Dart's existing map handling working. Switching to a method-channel error would push new error handling onto the Flutter caller. The doc comment also has to change to say request 1 always replies.

The existing test, cancelledPaymentLeavesTheAppRunning, asserts NO_REPLY, which pins the old behaviour, so it must be rewritten. The new test should walk the real flow. It takes the SDK intent that WalletPaymentActivity starts and returns RESULT_CANCELED to it, then checks that the wallet activity finishes. Next it forwards the wallet's own result code and intent to main and checks that main keeps running. Finally it asserts that the reply map has isSuccess equal to false. Unlike faking RESULT_CANCELED straight into main, this covers how WalletPaymentActivity relays a cancel.